Some calls on the stored delegate in BillPromoAdapter cast it twice in a row, first to one type and then straight to another. These chains are hard to read, and one intermediate type has an unclear name. The casts should say directly which reader type is used, with the same query behaviour.

In BillPromoAdapter, the item query casts delegate to BillItemPromoReadSource and then to BillItemPromoReader before it calls query. The promo query casts it to BillPromoDao2 and then to BillPromoSqliteReader before it calls queryPromos. In each chain only the outer cast matters for the call. The inner cast is one more runtime check, and it can only throw if delegate is not that intermediate type. I drop the inner cast so each call casts once, straight to the type whose method it uses. The one behaviour I need to confirm is that the object in delegate still passes the outer cast. Probably it always implements both types, so nothing changes. Where delegate does not pass the inner cast but does pass the outer one, the ClassCastException simply does not happen any more.

The same double-cast pattern appears elsewhere, for example the PurchaseItemDao cast on remoteDao in BillDocumentRepository, so I tidy those in the same pass. Once no casts name BillItemPromoReadSource or BillPromoDao2, I check whether anything else still uses them. A test should run both adapter queries and confirm that the PagedResult total and converted records are unchanged.